The compile screen relies on bare string literals and magic numbers that only line up by convention. The preference file name and the three keys for source, library and output are typed out separately in the restore path and the save path. The explorer is asked to filter with unexplained integers like 1 and 4, and a comment has to warn that "leb text" must match on both sides. A typo in any of these fails silently: the field comes back empty or the chooser shows the wrong files. I want these values defined once and referred to by name, with no change in behaviour for existing users.

Today CompileActivity opens its SharedPreferences as "compiler preference" in two places. On startup it reads "output text", "source text" and "leb text", and after compiler.compile() in build() it writes the same three keys back. Nothing ties the reader to the writer except identical spelling. A comment in onCreate points this out for the library key. chooseFile passes 1 for the two directory requests and 4 plus "jar" for the library request. The Javadoc above chooseFile has to explain what those numbers mean.

The cause is just duplicated literals. The sibling files are already moving the same way. TerminalActivity starts reading intent extras through Jing.DEX_FILE and Jing.MAIN_CLASS and passes ExplorerFileFilter.TYPE_FILE_FILTER instead of 16. Compiler uses FileStructure.CLASSES instead of "/classes". So the natural home for the preference name and keys is Jing, which this file already imports. The explorer modes belong on ExplorerFileFilter next to the filtering logic. I could have added private constants inside CompileActivity. But the filter codes are owned by the explorer library, and keeping app-wide string keys in Jing matches what the other activities now do. Defining them locally would just duplicate them again.

The important edge case is compatibility. Jing.COMPILER_PREFERENCE, PREF_OUTPUT_TEXT, PREF_SOURCE_TEXT and PREF_LIB_TEXT must hold exactly the old strings: "compiler preference", "output text", "source text" and "leb text". That includes the odd "leb" spelling. If I "fix" it, users upgrading lose their saved library path. Likewise ExplorerFileFilter.TYPE_DIR_ONLY and SPECIFIC_FILE_TYPE_AND_DIR must equal 1 and 4, or the chooser changes behaviour. I need to check how ExplorerFragment.chooseRequest interprets its second argument before settling those names. The default output path, built from Environment.getExternalStorageDirectory() plus "/output", stays as a literal for now.

Beyond this file, Jing needs the four preference constants and ExplorerFileFilter needs the type constants. The new import of ExplorerFileFilter goes in here. The onCreate comment about matching keys becomes unnecessary, since one constant now serves both sides. I'll rewrite the chooseFile Javadoc to describe the behaviour in words: folders only for the directory requests, folders and "jar" files for the library request.

A test should pin down the round trip. Set the source, lib and output fields, run the save path, recreate the activity, and confirm all three fields come back. A second test should seed preferences under the old literal keys and check they are still read, to prove compatibility. For the chooser, I would assert that the library request lists directories and .jar files only, and that the two directory requests list folders alone.